In the event member avatar row, the first member's head is meant to be shown a bit larger than the others. After scrolling or refreshing, though, avatars keep growing or other members show up enlarged too. Every avatar except the first should stay at its normal size, whatever happens.

Right now `convert` in EventMemberHeadAdapter multiplies the productIv layout params by 1.2 whenever the item is at index 0, and it never resets them. Views are recycled, so that causes two problems. First, a holder that once showed position 0 keeps its enlarged params when it is rebound to a later member. Second, each rebind of position 0 multiplies the already-scaled width and height again, so the avatar keeps growing. The root cause is that the current params serve as the base for scaling.

I'll record the original width and height the first time a given ImageView is bound, storing them in the view's tag keyed by R.id.productIv. Every bind then computes the size from that stored base: 1.2 for index 0, otherwise 1. Writing the size on every bind is what undoes a previous enlargement. Resetting only in an else branch wouldn't help, because once params are mutated nothing remembers the original size. If the layout gives wrap_content or match_parent (negative values), scaling them would be wrong, so that probably needs a look in the item layout. A test should check that rebinding the same holder for index 0 keeps the size at 1.2× base, and that rebinding it for index 1 restores the base size.